The "List of All Boundaries" report in the boundary reports panel does not list the workspace's boundaries. It should show one row per boundary of every type, giving the name and then the type, so a user printing or viewing the report sees every boundary that exists. The report should also be read-only.

Today the panel builds a ReportsTableModel keyed on the class name "hec.fda.model.Boundary" and uses BoundariesListTableDelegate to map name to column 0 and type to column 1. The workspace keeps a separate data list for each boundary type and none under the base class name. So the model looks up a list that does not exist, and the report comes up without the boundaries. Another delegate or a registered "Boundary" list would only work around that. It is simpler to walk Boundary.BOUNDARY_TYPE_CLASS_NAMES, fetch each type's common list from DataListLoader.getDataListLoader().getCommonDataList, and fill a plain DefaultTableModel with getName() and getBoundaryType() for each object. I keep the columnNames header, the multi-line header renderer and the 225/525 column widths. I call setEditable(false) so the cells can't be changed. A type with no boundaries gives an empty array and adds no rows. I still need to check whether getCommonDataList can return null for a type that has never been loaded. The report's objects should all be Boundary instances, so the cast is expected to hold.

A test should open the sample workspace, produce this report and check that the row count equals the total number of boundaries across all type lists. It should also check that each row holds the right name and type in that order, and that the cells cannot be edited.